The downloaded videos list is in the wrong order. It is supposed to show the newest files first, but the order follows the displayed date text. That text is relative, so a clip from two hours ago and one from ten minutes ago do not sort correctly. A second problem comes with swipe-to-refresh: if a scan is still running when a refresh starts, the two scans share one list, and the older scan can end up showing a mix of results or the newer scan's list. The list should show newest files first, and each refresh should show exactly what its own scan found.

Right now the comparator in onPostExecute sorts by comparing getStr_date strings in descending order. That string holds relative wording, and comparing it as text does not give time order. The fix is to compare the real modification times, new File(getStr_path()).lastModified(), using Long.compare with the second item first so the newest comes first. The path is already stored on every item, so nothing new needs to be saved. A file that has disappeared would return 0 and sort last, which is fine. I'll leave the odd loop that sorts once per element alone, since it is redundant but harmless.

The refresh problem comes from loadFiles. On the background thread it assigns a fresh list to DownloadVideo.this.videoList, fills that field, and returns it. When a second task starts while the first is still scanning, the field is replaced underneath the first task. The first task's onPostExecute then sorts and shows whatever the field holds at that moment. I'll have loadFiles fill a local list and return it. Then onPostExecute, on the UI thread, copies the result it receives into videoList. Each task's result stays its own, and the field is only written on the UI thread. DownloadImage has the same pattern and the same date comparator, so it gets the identical change. The status image scan has a similar cross-task issue with its paths and should be handled alongside this.

The test should give clip.mp4 and big.mp4 different ages, two hours and ten minutes, so that sorting by the date text would give a different order. It should keep the cells in list order and assert big.mp4 before clip.mp4. It should also still check the sizes, the durations, and the rescan on swipe.